Two of the new-development screen tests prove very little. The surrounding-facilities test passes as long as the traffic view exists, even if it shows nothing. The agent-detail test switches to the second tab and waits for listings, but never checks that scrolling for more results asks for the next page. I want both tests to pin real behaviour: the traffic section shows the stub's traffic data, and a load-more on the agent's house list moves the request on to the next page. Otherwise regressions in either screen go unnoticed.

Right now the rim test opens NewHouseDetailActivity, clicks cl_location_rim, launches CircumConfigurationActivity from the started intent and only asserts that tv_traffic is non-null. A blank or wrongly bound field still passes. The stub server's data for this development should yield "BTS" as the traffic text, so I'll assert that through the existing text helper. That pins both the request and the binding, not just the layout.

The agent test launches SecondHouseListActivity, then NewAgentDetailActivity, selects tab 1 of tl_title, and waits until rc_house_list has more than one item. The tab selection doesn't test anything about paging, so I'll drop it and keep the wait on the default list. Then I'll fire a load-more directly through the list: I cast rc_house_list to LoadingRecyclerView and call onLoadMore on its listener, rather than faking a scroll. Robolectric scroll events would be fragile. The check is that agent.criteria's pageable reports page number 2 afterwards. For that, the test needs a getListener accessor on LoadingRecyclerView and must be able to read criteria on the activity. I still need to check whether both are reachable from the test package, and expose them if not. The assertion reads the criteria right after the call, so it probably relies on the page being bumped synchronously inside onLoadMore.

With these changes the TabLayout and assertNotNull imports become unused, and LoadingRecyclerView needs importing. Alongside this, HomeTabsTest gains a check that the expert tool passes its source name into the booking screen. That belongs to the same push to assert content instead of mere presence.